Three audio page test classes each carry their own identical private helper that long-presses a row of the page's list and picks an entry from the context menu dialog that appears. The copies already differ slightly in how they find the list, and any fix to the dialog handling or the failure message has to be made three times. I want a single shared way for the audio tests to open a row's context menu and choose an item by its title, with the same behaviour and the same failure when the item is missing.

Today each of these test classes has a private contextMenu(row, title). It gets the row from the list, calls performLongClick on it, takes ShadowDialog.getLatestDialog() and casts it to android.app.AlertDialog, then walks the dialog's ListView adapter comparing each item's toString() with the title. On a match it clicks that position through the shadow and idles the main looper. If nothing matches it throws an AssertionError naming the title and the row. The only difference between copies is how the list is reached: this class calls list(page), the other two call list().

Nothing in the body depends on per-class state except the page, so the duplication is pure copy. The project already has a package-private final class App that test classes use to start the app and open pages. That is the natural home: a static contextMenu taking the Activity, the row and the title. I could instead introduce a common base class for the audio tests, but their setups differ and the existing pattern is static helpers on App, so adding one more method there keeps things consistent and asks nothing of the test class hierarchy.

Because the helper is static and cannot call each class's list accessor, it has to find the list itself. I'll look up R.id.recycler on the page and cast it to RecyclerView. That assumes every audio page uses that id for its list, which is probably what list() and list(page) do already, but I still need to check each accessor before relying on it. The index passed to getChildAt is a visible child index, not an adapter position, exactly as before, so callers keep passing the same numbers.

The rest of the logic moves over unchanged: the cast to the framework AlertDialog, matching on toString(), the shadow click, the looper idle and the same AssertionError text. Keeping the idle inside the helper matters, since callers such as alarmWhenThePermissionsAreThere or startOverResetsThePosition assert straight after the call. Here every call site becomes App.contextMenu(page, row, title). That covers sharing, track info, the ringtone, notification and alarm flows, and the download, cancel, play-downloaded, start-over and delete cases.

Imports need care. App gains AlertDialog, Looper, RecyclerView, ListAdapter and ShadowDialog. In this class ListAdapter goes, but Looper stays because menu() still idles the main looper, and ShadowDialog stays for trackInfo. In the other two classes both Looper and ListAdapter become unused and go. Their android.app.AlertDialog import probably still serves other code there, but it needs a look so nothing is left dangling or removed too eagerly.

No new test is needed. The existing tests already drive every context menu entry through the helper, and they would fail at once if the long-press, the dialog lookup or the item matching broke. They pin down that a named item is found and clicked and that the main looper has run before the next assertion. The important thing is that after the move every one of those tests still passes in all three classes, and that a misspelled title still fails with the same message naming the title and row.